The screen-measurement helper in app.util has the unclear name ScreenUtils2. It gives no hint of what the class does or how it differs from other screen helpers. Call sites across the app (adapters, fragments, activities) use it for dp conversion, screen width/height and status bar height. They should refer to a clearly named screen-size utility with the same behaviour, so the code reads plainly.

MeAdapter uses ScreenUtils2.dp2px to set 10dp left, right and bottom margins on the footer item's RecyclerView.LayoutParams. Other screens call the same class for getScreenWidth, getScreenHeight and getStatusBarHeight. The trailing "2" suggests a duplicate and says nothing about the class's job. I am renaming it to ScreenSizeUtils instead of adding a new class beside it, because a wrapper or alias would leave two names for one thing. The method names and signatures stay as they are, so every call site needs only its import and the qualifier changed. Layout results should come out identical.

The class file itself has to be renamed too. Then I need to sweep every reference to ScreenUtils2 across the project: this adapter, the small-video list, video detail, login, collection, invite and news detail screens, and probably more. Any stray reference will fail to compile, so a clean build is the main check. Beyond that, existing layout behaviour should stay the same, for example the footer margins equalling 10dp in pixels.